The rich-text screen recognises its incoming sticky event by a bare number, 65302. Nothing at the call site says what that code means, and it can drift apart from whatever code the sender posts. The receiver should match the event through a shared, named study-text code, with the same behaviour as today.

Right now `RichTextActivity.onEventSticky` switches on `event?.code`. When the code is the literal 65302, it casts `event.data` to String and puts it into `mBinding.editor.html`. Nothing ties that number to the sender, so a typo or a renumbering on either side would silently stop the editor from receiving its HTML. I could leave a comment next to the literal, but that only documents the problem. I'll reference a constant, `STUDY_TEXT_LABEL`, from the utils package instead, so the sender and receiver share one definition. It still has to hold 65302, or the routing will change.

The posting side probably still uses the raw number too, and it needs a look so it refers to the same constant. The existing comment still cites 65302, so that stays consistent as long as the value is unchanged. The String cast also stays as it is, which means non-String data still throws. A test should post a sticky event with the constant's code and a String, and check that the editor's html ends up equal to that String.